The toast calls in the notification code pass bare numbers (0 and 1) as the duration. That hides which duration each toast gets, and only a comment explains it. The calls should name short or long explicitly, with each toast keeping its current behaviour.

In RejectClickListener, the network-unavailable check calls activity.showToast with a literal 0 as the duration. The accept listener and both note tasks pass 0 the same way, through showToast or showToastOnUi, and NotificationQueue passes 1 for its queued message. A comment there tries to explain what the number means. A reader has to know that 0 is short and 1 is long on Android. Nothing in these call sites ties the number to that meaning, so it is easy to get wrong when someone adds a new toast.

I'll swap in Toast.LENGTH_SHORT for every 0 and Toast.LENGTH_LONG for the single 1, import android.widget.Toast where it's needed, and reword the NotificationQueue comment so it no longer mentions 0. Those constants hold 0 and 1, so the behaviour shouldn't change. I'm not adding named duration helpers on BaseActivity, because that would mean touching its signatures, and the constants already say what's meant. I still need to check what showToast and showToastOnUi do with the int. No test is really needed beyond confirming the error toasts still come up short and the queued message comes up long.